In Marco, the parameters of enviarEventoRemoto are called id, parametro, parametro2, parametro3 and parametro4. These names say nothing about what callers pass in, which makes the method hard to read and easy to call with arguments in the wrong order. Rename them to reflect their meaning, with no change in behaviour.

enviarEventoRemoto builds an Evento from its arguments. It passes the class name "Marco", a fixed -1 and a trailing empty string alongside them, then uses a Cliente to get a turn. The arguments are currently just id and parametro through parametro4, so I have to read the Evento constructor to know what goes where. From the slots they fill, they are the event type, the method name, the text, the cut and the left cut. I'll rename them to tipoEvento, metodo, texto, corte and corteIzquierdo.

This is a rename only. The types, the order and the propagar flag all stay as they are, and the Evento call receives the same values in the same positions. Because Java parameter names aren't part of the signature, no callers need to change. It's worth checking that the new names don't shadow fields used later in the method body, which I should confirm by reading the rest of it. Behaviour should be identical, so existing tests suffice.